The XWebViewTest cases use bare integers where Android defines named constants. The settings test passes 2 as the cache mode and expects 2 back. The resource-client test forwards -2 as a load error code and checks that the same -2 reaches the client's onReceivedError. A reader cannot tell what these numbers stand for without looking them up, and a wrong value would be easy to miss. The tests should use the platform's own constants for the cache mode and the error code. They should check the same behaviour as today, but say what they mean.

Right now the settings test calls setCacheMode(2) on the FXWebSettings from view.getSettings(). It then reads the settings again and asserts 2 in the expected array, next to the other getters. The resource-client test calls onReceivedLoadError on the xwalk resource client with -2, "host not found" and a URL. It then asserts that the recorded onReceivedError args are the view, -2, the same message and the URL. Both numbers are magic values. In Android, cache mode 2 is WebSettings.LOAD_NO_CACHE and error code -2 is WebViewClient.ERROR_HOST_LOOKUP. The "host not found" message in the test already hints at that second meaning.

I'll import android.webkit.WebSettings and android.webkit.WebViewClient and use those constants both in the calls and in the expected values. One option is a local named constant in the test class, but that only moves the magic number somewhere else. Referencing the framework constants ties the test to the meaning the wrapper is meant to pass through. This probably works because the wrapper hands these values to XWalk without remapping them. If FXWebSettings or the XWalk bridge ever translates cache modes or error codes, that is worth a closer look, because then reusing the same constant on both sides would hide a mapping. As far as I can tell, this test only checks pass-through.

Behaviour stays the same, since the constants equal the old literals. The assertions still check that the cache mode round-trips through getCacheMode and that the error code reaches the client unchanged. One assertion line gets long, so I'll wrap the onReceivedError check onto a second line. No other file needs to change.